The comment list adapters name their data badly. The top-level comment adapter keeps its comments in a field called `mStrings`, and its constructor takes them as `strings`. Neither holds strings: they hold comment beans, and the nested adapter holds reply beans. Anyone reading the binding code, the like-state comments or `initDate` has to work out what the list contains. I want each list named for what it holds, in this adapter and its nested reply adapter. Behaviour must stay exactly as it is, since this is only a readability cleanup.

Today `CommentAdapter` stores an `ArrayList<CommentListBean.CommentBean>` under the name `mStrings` and receives it through a constructor parameter named `strings`. It uses that field in several places. `initDate` fills `isSelected` from each entry's `getIs_praise() == 1`, keyed by list position. `onBindViewHolder` parses `getChild_comment().getChild_total()` to decide whether the nested reply list shows, and it builds a fresh `CommentTwoAdapter` from the child comments, total and id. It also fills the nickname, the content plus time, the avatar and the praise count. `getItemCount` returns the list size. None of this touches strings as such, so the name misleads.

I'm renaming the field to `mComments` and the constructor parameter to `comments`. The Javadoc on `isSelected` names the field when it says the state must be rebuilt "whenever mStrings is replaced, reordered or grown". That sentence has to follow the rename, or the doc would point at a field that no longer exists. A bare rename is better than changing the field type or adding accessors. The type already says what the list holds, and the goal here is only that the name stop contradicting it.

The nested `CommentTwoAdapter` has the same problem, so I'm fixing it in the same pass. Its field becomes `mReplies` and its constructor parameter becomes `replies`. A local holding a freshly parsed page, currently `abc`, also gets a real name before it is appended. Doing both adapters together keeps the naming consistent across the parent and child lists. A few other unclear locals nearby get the same treatment, such as `userBean1` for the current user in the search screen. There is also an image helper call that moves to a more descriptive name. That helper's declaration and its other callers probably need to be updated together, and I still need to check them all.

I'm deliberately changing no logic. Everything stays as it is in both adapters:
- the `Integer.parseInt` on `child_total`, which throws on null or non-numeric text;
- the position-keyed `isSelected`, where rows added after `initDate` read as unchecked;
- the new `CommentTwoAdapter` built on every bind;
- the copy-into-own-list behaviour in `CommentTwoAdapter`'s constructor.

If any of these deserve attention, that belongs in separate work, where it can be reviewed on its own rather than hidden inside a rename.

The constructor parameter rename does not affect Java callers, which pass arguments by position. Kotlin callers cannot use named arguments against Java constructors, so they should compile unchanged too, though I'd still grep the callers. Nothing outside the class can reach the private field. Reflection or serialization keyed on the field name would be the one risk, and I don't expect any, though a quick search for the old name across the project is cheap and settles it.

For verification, a compile is the main check, since the rename must leave no stale references. Beyond that, a small test should show the behaviour is unchanged:
- `getItemCount` equals the size of the list passed in;
- after `initDate`, `isSelected` holds true exactly at positions whose bean has `is_praise` equal to 1;
- binding a row whose `child_total` is "0" hides the nested list, while a positive value shows it;
- for `CommentTwoAdapter`, the caller's list is not modified when a further page is appended.